Our end-to-end room tests tap buttons by calling performClick on views directly. That fires the click listener even when a real user could never tap the view, for example when it is hidden, disabled or not attached to the screen. A test can then pass for a flow that is broken in the app. Taps in these tests should only succeed where a person could actually make them.

Right now this voice push test, like the voice party, multi-room and voice room tests, drives the UI by grabbing a view and calling performClick: the up-room icon in the ChatRoomFragment, then bt_agree on the first row of the up-mic queue list. performClick runs the listener no matter what state the view is in, so it proves only that a listener exists, not that the button can be reached. I want one shared step that every test uses for a tap, so the "could a user do this" check lives in one place rather than being repeated or forgotten at each call site.

The plan is to route each tap through a single helper, AppSteps.click, and import it in every test that taps. Each call keeps its view lookup unchanged and only wraps it, so the order of steps, the looper idling and the waitFor conditions stay the same. The existing clock advances before the first tap, which keep taps out of the room's early no-tap window, still matter and should stay. Other test files probably need the same swap. The helper should be pinned down by failing clearly on a hidden or disabled view, and by firing exactly one click on a visible, enabled one.